The toast helper's entry point is renamed from `TextToast.showText` to `TextToast.show`. The title length filter still calls the old name, so it no longer builds. Its limit warnings should keep appearing through the new call, with the same messages and the same filtering behaviour.

TitleLengthFilter works out how many characters it can keep as maxLength minus what remains of dest after the replacement. If nothing fits, it warns with title_limit_num and returns an empty string. If the whole source fits, it returns null. Otherwise it trims the source, stepping back one position when the cut would land just after a high surrogate, and warns again when the stepped-back cut reaches start. It also warns whenever dest plus the kept part reaches maxLength. All three warnings go through TextToast.showText, which is being replaced by TextToast.show across the app; the feedback, label edit and home screens are moving the same way. I only swap the call in those three places and leave the filter's arithmetic and surrogate handling alone, rather than keeping a compatibility alias for the old name.

Other callers of showText across the project probably still need a look. A test should pin down that the return values stay the same: empty when keep is 0 or less, null when everything fits, and the trimmed subsequence otherwise, including the surrogate-pair cut. It should also check that a warning fires on each of the three paths.